The image-URI loading coroutine still uses the Kotlin standard library directly for three things: rethrowing a failed resume result, returning the unit value, and reporting an invalid resume state. Sibling coroutines in the project are being moved onto the project's own shared helpers for these. This class should match. Every branch of its state machine should check results, finish, and reject a resume-before-invoke the same way the rest of the codebase does. That keeps failure reporting and completion values in one place and consistent across coroutines. Control flow and the error message stay as they are.

This coroutine's invokeSuspend switches on a variant and then on label. Each arm does the same three stdlib-level things. On entry at label 0 and on every resume it calls result.throwOnFailure(). When work completes without suspending, or after the last resume, it returns Unit. For any unexpected label it calls error("call to 'resume' before 'invoke' with coroutine") and then returns null. The first two variants fetch a Uri, either synchronously through UriInfoReader.uriFor or via a suspension at label 1, and then hand a MainThreadUriTask to withContext on MainDispatcherHolder.dispatcher. Variants 2 through 9 and the default arm each make one suspending call. Variant 7 picks performPrimary or performSecondary and records label 1 or 2.

The need is consistency, not a behaviour fault. The other coroutine classes that change alongside this one stop calling these stdlib entry points and go through project helpers. ContentQueryCoroutine uses the same names I plan to use here: ResultChecks.throwOnFailure(result), UnitResult.INSTANCE and Failures.fail. I follow that set exactly so this file and that one read alike. I don't borrow the variants the other files use, such as Checks.fail, ErrorUtils.fail, Failures.illegalState, ResultChecks.rethrowFailure or UnitValue.

I keep the edit to a mechanical substitution at every occurrence: each throwOnFailure call, each return of Unit including the early returns in variant 7 and after the withContext dispatch, and each error call. I could fold the repeated arms of variants 2, 3, 5, 6 and the default into one shared path, since they are identical. That would mix a structural refactor into what should be a one-to-one swap and make review harder, so I leave the shape alone.

Edge cases come down to what the helpers actually do. error always throws, so the return null after it is dead today. If Failures.fail does not throw, that return null becomes live and the caller gets null instead of an exception. I keep the return null in place either way, and I still need to check Failures.fail's contract. The same goes for ResultChecks.throwOnFailure: it has to rethrow a failed result exactly as the stdlib does, or the resume paths at labels 1 and 2 would quietly continue, and variant 0/1's cast of result to Uri would then misbehave. UnitResult.INSTANCE probably needs to be the same object as Unit, or at least interchangeable with it. Callers only compare the return against COROUTINE_SUSPENDED, which is unaffected, but anything further up that checks for Unit would care. That needs a look.

Beyond this file, the same substitution is happening in the other coroutine classes. I still need to check that ResultChecks, UnitResult and Failures exist with these exact member names and signatures, and that any imports this file relies on are in place. The comment in variant 7 still speaks of returning Unit. That stays accurate as long as UnitResult.INSTANCE is the unit value.

A test should pin down three things. First, for a variant such as 2, a successful resume at label 1 returns the same unit object as before. Second, a failure result passed at label 0 or 1 propagates the original exception. Third, invoking with a label outside the handled ones reports "call to 'resume' before 'invoke' with coroutine" the way it does now. Variant 7 deserves its own case in which performPrimary returns without suspending, to confirm the early return still yields the unit value.